Every screen without a dedicated binding class inflates its layout by hand and then wires its own back button to the back dispatcher. The catalog, progress, level and text screens all duplicate this code. A screen that forgets the wiring gets a dead back button. Back behaviour should come with inflation, in one place.

Right now CatalogFragment's createBinding inflates R.layout.fragment_list with layoutInflater() and returns a lambda binding over the root. Later, in its setup, it finds ivBack and calls requireActivity().getOnBackPressedDispatcher().onBackPressed() on click. ProgressFragment, LevelFragment and TextScreen repeat the same two steps, differing only in layout and how R is named. I could move only the click listener into a shared setup hook, but the inflation is duplicated too. So I'll add one final helper on BaseFragment that inflates a given layout, wires ivBack and returns the root binding. Each fragment's createBinding then becomes a single call, and the per-screen ivBack lines go away.

The helper sets the listener at binding creation instead of during setup. The listener only calls requireActivity() when clicked, so that timing is fine. Every layout passed in must contain ivBack, or findViewById returns null and inflation crashes. fragment_list, fragment_level and fragment_text already did, since each screen wired it. A test should check that pressing ivBack on each of these screens still triggers back navigation.